The verify-result mapper no longer matches the process, validation and trusted-list objects it reads from. The verify process now gives its report through its result accessor and its failure text through its error accessor. The conformance check and the trusted list also changed their accessor names. Until the mapper follows these names it does not compile, so the V4 verification response is never produced. Callers need the same response as before: the ERROR result with its description, the baseline profile level, and the trusted-list status.

Today convertResult reads the report with process.getReport() and the failure text with process.getDescription(). It returns an ERROR response when the report is null and otherwise passes that description into buildResult and appendDescription. The verify process now follows the common result-process shape: getResult() gives the payload and getError() gives the message. Another process is being adapted the same way and already exposes getResult() and getError(). So I swap the calls to the new names and keep the control flow as it is. The null check stays on the result. The ResultType.PROCESS_OK branch does not change.

In the signature mapping, the conformance object now hands out the baseline check through getBaseline() instead of getResults(). The reached level name comes from getLevelName2(). That name is unclear, and I still need to look at BaselineConformanceCheck to confirm that it returns the reached level and not some other level. The try/catch that falls back to UNKNOWN stays, so a null conformance or a failing call still gives a defined profile level. For the trusted list, getStatusText() is replaced by getStatusDeterminationApproach2(). This may change the string clients see in the status field, so that needs a check against the TrustedList class too.

I could add old-name delegating getters on the other classes, as AddSignatureTsProcess does for its web-service caller. But this mapper is the direct consumer, so calling the new names here is cleaner. Tests should cover three things. First, a process with a null result gives VerifyResult.ERROR with the error text appended. Second, a successful report carries the error text into its description. Third, the baseline level and trusted-list status fields are filled, and the level falls back to UNKNOWN when conformance is missing.